The loan-type click handler on the mortgage calculator turns the loan type names into a mutable list through a helper, `m_2.toMutableList`, from an opaque package `da`. Its meaning is unclear from the name. Converting the array should go through the standard Kotlin collections call, so readers can see what happens and the odd dependency goes away.

Right now `MortgageLoanTypeClick` imports `da.m_2` and calls `m_2.toMutableList(activity.mLoanTypeNames)` when it opens the type select dialog. It passes the result together with `tvLoanType` from the activity binding. The name `m_2` says nothing about what it does. The dialog only needs a mutable list built from the array. Kotlin's `ArraysKt.toMutableList` does that, and it is the plain thing to call from Java. So I am swapping the import and the one call site and nothing else. The debounce logic and the `access$showTypeSelectDialog` call stay as they are.

I should check that `ArraysKt.toMutableList` accepts the actual type of `mLoanTypeNames` and returns a list of the same element type. Other classes probably also use `da.m_2` and will need the same swap. Once nothing uses it, the `da` helper could be removed.

A test should confirm that clicking opens the dialog with every loan type name, in the original order. It should also check that the list can be changed without touching `mLoanTypeNames`.